Several UI classes, including TagsAdditionFragment, refer to strings, plurals and drawables by raw integer IDs such as 2131951879. These numbers are unreadable and silently break if the resource table is regenerated. Every such reference should use its named R resource.

In TagsAdditionFragment, the input layout's style is applied with TextHelpers.applyStyle(binding.inputLayout, 2131951879). When targetId is set, the hint text comes from p(2131951880, 1). Nothing in the code says which resource either number means. The same 2131951880 is also passed to getString in TagsCountCoroutine, so two places share one magic number. That ties them together invisibly, and if aapt reassigns IDs both would show the wrong text without any build error. The fix is to import com.lorvinor.R and replace each literal with its symbolic name: R.string.tags_addition_hint and R.string.tags_addition_count here.

I prefer this to adding local constants because R is generated and stays correct across builds. The same replacement has to happen in the other fragments, coroutines and dialogs that use literal string, plurals and drawable IDs. There is no behaviour change to test. What a check should confirm is that the project compiles and that each name resolves to the resource the old number referred to. The tags-addition hint and count text should render unchanged.